The onboarding check coroutine, like several sibling coroutine classes, refers to its continuation, scope, unit result and suspension marker through unclear short names (v3.d_2, O3.w_2, r3.j_2, w3.a_2). Readers cannot tell what these types are without chasing them down. The code should use the standard Kotlin coroutine and library types for these roles, consistently with the other coroutine classes, so the code reads plainly. Behaviour must stay exactly the same: the welcome state is only touched when no tags are present.

OnboardingCheckCoroutine extends x3.i_2 and implements E3.e_2. Its constructor takes a v3.d_2 as the continuation. g casts its arguments to O3.w_2 and v3.d_2, builds a fresh instance through l, runs o with r3.j_2.a and returns that value. o holds w3.a_2.COROUTINE_SUSPENDED in a local, rethrows a failed result through q2.l2_2.b, and reads the preference only when tags is empty. In that case it may set welcomeState. It then returns r3.j_2.a. From their positions these names play the roles of Continuation, CoroutineScope, Unit and CoroutineSingletons, and the readable names say so directly.

I mean to swap each one for its fully qualified standard type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. Full qualification avoids touching the imports. I leave x3.i_2, E3.e_2, K.c0_2 and q2.l2_2 alone. Their real identities are less certain, and renaming them would widen the change. LoadBitmapTask2, WindowDimEffect, StickerListLoader and MetadataWatermarkSaver get the same treatment so every coroutine class reads alike. StickerListLoader also returns an empty list through s3.s_2.a, which becomes kotlin.collections.EmptyList.INSTANCE.

The part that needs care is type compatibility. l is an override, so its new signature has to match what x3.i_2 declares, and that still needs a look. The cast in g to CoroutineScope only holds if callers really pass a CoroutineScope. Nothing in the logic changes: the isEmpty condition and the setValue call stay as they are. A test should pin down three things. With an empty tag list, the state is updated from the preference. With any tags present, the state is left untouched. g returns Unit.INSTANCE in both cases.